Several test classes each keep their own copy of the same helpers. FunnyFeedTest has a private pull-to-refresh gesture on the grid, AccountScreensTest does the same drag inline on the balance list, and three classes each define their own userId(). The copies have drifted: the gesture starts at different points, and only one userId() waits for the app to register first. Tests need one shared pull-down gesture and one user-id lookup so they behave the same everywhere.

In FunnyFeedTest, pullDown(View) takes the uptime and sends ACTION_DOWN at (100, 80). It then sends ACTION_MOVEs from y=100 to y=400 in steps of 20 and releases at y=400. AccountScreensTest does the same drag by hand, but its down is at y=10 and its moves start at 30. For userId(), AccountScreensTest waits for UserSessionManager to return user info before it reads "device_tag". FourTabHomeTest and VipJoinTest read the preference straight away. That means they can get an empty tag if registration has not finished.

AppTestRunner already holds the shared waitUntil and waitForChange statics, so I'm moving pullDown and userId there as public statics. For the gesture I keep FunnyFeedTest's coordinates. The balance list then gets the down at 80 instead of 10, so its refresh test needs to be checked to confirm the drag still triggers a reload. For userId I keep the waiting version. Tests that used to read the tag at once now block until registration, up to waitUntil's ten-second limit. AppTestRunner now needs imports for SystemClock, MotionEvent, View and UserSessionManager. In this file I drop the private pullDown and the SystemClock and MotionEvent imports, and add a static import of pullDown. Because no behaviour is being added, the existing refresh and account tests serve as the check, and they should all still pass.